The dialog that prompts users to turn on device location in BaseTwineActivity is named as if it were about media. That misleads anyone reading or overriding it in subclasses. It should carry a name that says it asks for location, so its purpose is clear.

In the location path of BaseTwineActivity, once checkLocationPermission() passes, the code checks PermissionUtils.isLocationEnabled. If location is off, it calls showMediaRequestDialog. That method creates a PermissionRequestFragment with permissionFlag and adds it through a fragment transaction, which is a location request. The name is wrong, not the behaviour. I am renaming it to showLocationRequestDialog and updating the call site. It stays protected, and its body stays as it is.

Because it is protected, subclasses may override or call it by the old name. Before renaming, I need to search the project for every other use of showMediaRequestDialog and update each one. An @Override on the old name would no longer compile, which makes those easy to find. An override without the annotation would quietly become a separate method, so I have to look for those by hand. Nothing about runtime behaviour changes, so a test only needs to confirm the same fragment appears when location is disabled.